MDGroupActivity, the screen for editing an existing group, still points at the listener classes for the organisation picker and the custom multi-select inputs under names that are being retired. Some of its fields also carry names that no longer describe their use. As a result the activity falls out of step with the rest of the project and will stop building once those classes move to their new names. The screen should keep behaving exactly as it does now. Only the naming should line up with the surrounding code.

Today the activity wires orgListener to ShowOrgDialogClick. It builds each custom multi-select input's MultiSelectDialog with a CustomMultiSelectListener that receives the activity, multiSelectValue and the inputCustom. It also keeps an empty JSONArray named inputArray and a String extraValue among its many string fields. The classes behind those two listeners are probably being renamed across the project, alongside a similar naming pass in CreateGroupActivity. Java has no alias mechanism, so every call site has to use the new class names or the build breaks. I could leave thin subclasses under the old names, but that only keeps duplicate types around. I will point orgListener at ShowYDialogClick and pass an InputValuePickCallback to the multi-select dialog, with the same three arguments as before. ShowYDialogClick is an unclear name, but it is the name the project is moving to.

For the fields, inputArray becomes selectArray and extraValue becomes unusedText. The array should describe selections rather than generic input. The string is probably never read, and the new name should make that visible. Before renaming, I still need to search the whole file for every use of inputArray and extraValue so that none is left behind. I also need to confirm that extraValue really is unread; if it is read somewhere, unusedText would be misleading. Any other screen that constructs the old listener types also needs a look.

Behaviour must stay identical. A check should confirm that the project compiles. Tapping the organisation row should still open its dialog. Confirming a custom multi-select should still write the chosen values into multiSelectValue under the inputCustom's id, with the preselected values taken from inputCustom.getValue() still applied.